Angle and particle math in the airdrop code is written with inline magic values. The full-turn factor (float) (Math.PI * 2) is repeated in several places, a radians-to-degrees literal appears once, and particle kinds are bare 0 and 1. I want these replaced by shared, named values so the intent is readable and the copies cannot drift apart, with no change in behaviour.

In AirdropCommand, the random heading for a launched plane is built by multiplying nextFloat() by (float) (Math.PI * 2). The same expression is repeated in AirdropManager, once for the look-straight-up fallback and once for the target-search loop. AirdropManager also uses 57.29578F to turn atan2 output into yaw degrees. ClientSetup compares particle kinds against bare 0 and 1. None of this is wrong, but the duplication is easy to get subtly out of step, and the literals need comments to explain them.

I'm collecting these into shared constants: a full turn and a radians-to-degrees factor on the Mc helper, and named particle kinds on Airdrops. Every call site then refers to one definition. A shared constant suits this better than a helper method, because each call site uses the angle differently. The full-turn constant needs to be the float value of Math.PI * 2 so the headings come out identical. I still need to check that the particle-kind constants equal 0 and 1 and that the sender side uses them too. A test should confirm that the constants match the old literals.